On a refund's details, "Voir les demandes liées" only shows the file number and a close button, and "Voir mes demandes de remboursement" opens an empty screen. Members expect to see their actual refund requests: those linked to the file in the sheet, and all of them on the screen.

Today the linked-requests bottom sheet inflates the default sheet and shows only a header, the file number and a close button. The requests activity sets a static layout and a title, so neither one loads any requests. The "details link" switch in RemboursementFragment is also hard-wired off. I am feeding both the sheet and the activity from HomeSuiviViewModel, the same source the tracking uses. That way the lines match the tracking's request rows: subject, care, status and date joined by " · ". The sheet filters by noDossier, and the activity shows everything. I also need to page the way the scroll listener does: a full page of 10 asks for the next page, and the list only renders once a page comes back short. When nothing matches, a "none" string replaces the list. I also change the switch to read a Remote Config boolean.

The test should open "Soins courants" and tap "Voir les demandes liées". It should check that the shown subjects equal the backend's a05_demandes whose numJoachim matches the first a05_remboursements noDossier, in order. It then goes back, taps "Voir mes demandes de remboursement", and checks that the new activity lists every request's subject. This relies on the test backend's Remote Config turning redirection on, which I still need to confirm. Rows are picked out by the " · " separator, so a subject that contains it would confuse the test.